When popups are set to show for all matches, a goal in a match the user doesn't follow never pops up, even with the Score tab open. Unfollowed-match score popups should appear while the user is on the Score tab, as the setting promises.

MainActivity.showTab switches pages by hiding the other fragments rather than destroying them. It never records which tab is active. The score popup logic apparently decides whether to show unfollowed matches by reading "KEY_MAIN_TBA_SELECTED" from SpHelper and requires it to read 0, meaning the Score tab. Nothing in this activity writes that key, so the check probably never passes. I am keeping the odd key spelling because the reader uses it, though I still need to confirm where it is read.

The simplest fix is to write the key in showTab, since every tab switch goes through there. Score maps to 0, home to 1, data to 2, and anything else to 3. Only 0 matters to the popup, but distinct values keep the key meaningful. A test should open the Score tab with the activity reported as the top task, post a football ScorePushEvent for an unfollowed match, and assert that the popup shows the host team name.